When the transfer-record screen and the download tip dialog query the router for storage details, each query spins up its own fresh raw thread. These blocking lookups should run on the app's shared background worker pool, so thread creation stays bounded and consistent across screens.

In VideoTransferRecordActivity, one branch of the dialog setup builds a new Runnable that does a blocking router call, computes a partition string and posts the text back to the UI thread. It hands that Runnable to a bare new Thread(...).start(). DownloadUtil does the same thing for the download card name. Every dialog open creates a one-off thread with no reuse or central control. The project already has a ThreadManager in the manager package, and its excuteTask method (the spelling is odd but that is the name) takes a Runnable. So I'll pass the same Runnable there and leave its body untouched, including the UI-thread post.

Both files need the ThreadManager import. The behaviour has to stay the same: the text still arrives asynchronously on the UI thread. The wht/het sizing after the task is queued must not wait on it. I still need to check that ThreadManager's pool isn't so small that long router calls would queue these lookups behind other work. A test should check that the label still gets filled once the query returns.